Several click and list observers cast the fragment's `binding` to a specific generated binding class before reaching views like `rvFavor` or `rvNovel`. These casts are redundant and would only fail at runtime if a layout changed. The binding type should instead be checked at compile time.

In the item click listener, the selection branch uses `fragment.viewModel.selectedDramas` and `selectedCount` directly. That probably means `fragment` is already smart-cast to `FavoritesCollectionFragment` there, so its `binding` is already the favorites binding. Even so, the code copies `fragment.binding` into a local, casts it to `FragmentCollectionFavoritesBinding`, aliases it again, and only then reads `rvFavor.adapter`. `BookNovelListObserver` and `DetailRecommendListObserver` do the same thing: they hold a typed `BookFragment` or `DetailFragment`, yet still cast `binding` to the generated class. The casts add nothing, and they turn a layout mismatch into a runtime `ClassCastException` instead of a compile error.

I'll read `fragment.binding.rvFavor.adapter` (and `rvNovel`) directly and drop the now-unused binding imports. The adapter casts to `CommonAdapter<Novel>` stay, so the book observer's KDoc should say that only the adapter cast can fail. The null-safe `notifyItemChanged(position)` call and the shuffled six-item submit keep their behaviour. Mostly this needs to compile, plus a quick check that tapping a favorite still redraws only that row's tick.